The device-rename dialog still calls the old BaseWifiDialog helper names, prepareView and setupViewGroup. Those helpers are being renamed, and other dialogs such as AlarmIntervalDialog move to the new names too. This dialog should keep building, translating its views and laying out as it does today.

In initView, ModifyDevNameDialog inflates dlg_modify_devname into rootView. It passes prepareView(rootView) to BaseActivity.translateViews, sets rootView as the dialog content, and then calls setupViewGroup on rootView cast to ViewGroup. The base dialog helpers are getting names that say what they do: findLayoutRoot for the view whose children get translated, and adjustStatusBar for the step after setContentView. AlarmIntervalDialog makes the same swap, so I am treating this as a plain rename with no change in behaviour. I am not keeping aliases in BaseWifiDialog, because every subclass moves together.

The order stays as it is: translate, then setContentView, then the status-bar adjustment. The title, the name EditText and the rest of the lookups stay unchanged. I still need to confirm the renamed helpers keep the same signatures, meaning a View argument and return for findLayoutRoot and a ViewGroup for adjustStatusBar. I also need to search for any other dialog subclass still calling the old names. A quick check should open the rename dialog and confirm the title text and translation look as before.